The view holder in the Twitter tweet list adapter keeps its row views in fields named with single or double letters: `un`, `t` and `i`. Anyone reading `getView` has to keep scrolling back to the holder class to remember which field is the username line, which is the tweet text and which is the profile icon. That is tiresome, because the long chain of profile-image checks touches the icon field over and over. The holder's fields should have descriptive names that match the views they hold. The adapter's behaviour must not change.

Right now `ViewHolder` declares three public fields: `un` and `t` as `TextView`, and `i` as `ImageView`. When a row is inflated, the local views `username`, `label` and `imageView` (found by `R.id.icon`) are stored into those fields, and the holder goes onto the row with `setTag`. Later, `getView` reads the holder back. It writes the name plus the screen name into `un` and the tweet text into `t`. Then it runs a long series of `url.equals(...)` checks that set a bundled drawable on `i`. If no URL matches, it passes `i` to a `BitmapWorkerTask`. Nothing is broken. The trouble is only that the field names carry no meaning, and `holder.i` shows up in every branch of that chain.

I'm renaming the fields to `username`, `label` and `icon`. The first two match the local variable names already used when the holder is filled. `icon` matches the layout id the image view is looked up by. This is a good reason to pick these names and not something like `tweetText` or `avatar`. The names line up with what the code already calls these views, so the assignment block reads as `viewHolder.username = username`, `viewHolder.label = label`, `viewHolder.icon = imageView`. The image local stays `imageView`, so that one assignment is the only spot where the names differ.

Another option is to replace the whole URL chain with a map from URL to drawable. The repetition invites it. But that is a change in behaviour and structure, and it goes beyond what is asked. Mixing it into a rename would make any regression harder to spot. So I leave the order of checks, the `urlFound` flag, the duplicated drawables (two URLs each map to skyfootball, whufc_official, astonvilla_official and swansea) and the `Log.d` call on the barclays match exactly as they are.

Every use has to change with the declaration. That means the three assignments, the two `setText` calls, every `setImageResource` call in the URL branches, and the `BitmapWorkerTask` constructor argument. Java will not compile if I miss one inside this class. `ViewHolder` is a public static nested class with public fields, though, so other code in the project could in principle reach `holder.un`, `holder.t` or `holder.i`. I still need to search the project for those names outside the adapter. That is probably unnecessary, but it is cheap to confirm.

There is one edge case to think about. Inside `getView`, the new field name `username` equals a local variable in the inflation block. Field access always goes through `viewHolder.` or `holder.`, so there is no shadowing ambiguity. The names `label` and `icon` work the same way. The reflection-free tag mechanism does not care about field names, so recycled rows carrying an older holder are not a concern within a single build.

Since behaviour should be identical, a test should pin down what `getView` produces. For a tweet model, the username view should read name, two spaces, "@", then the screen name. The text view should hold the tweet text. For a known URL such as the arsenal one, the image view should get the matching drawable with no background load. For an unknown URL, the bitmap task should be started on the image view. A recycled `convertView` should reuse its tag and still update all three views.